The code that builds the root message after setting up the grid page fails to compile because it reaches ProtoRootMessage's default instance by a name the class does not use. Every lookup of a message's default instance should use the field name that message actually declares, so the project builds again.

In this method I start a builder for the root message with ProtoRootMessage.DEFAULT_INSTANCE.newBuilderForType(). Then I copy-on-write it and take its instance to hold the built GridPage. The static field on ProtoRootMessage is probably spelled defaultInstance, so this reference does not resolve. The message classes are not consistent here. Some declare DEFAULT_INSTANCE and others declare defaultInstance, and the mismatches run in both directions across the codebase. I could rename the field on ProtoRootMessage or add a second alias. But that would spread the inconsistency, and every other class has its own spelling anyway. The least invasive fix is to make each reference match the name the class already declares.

ProtoRootMessage is also used this way in MultiTaskCallable and SpeechRecognizerSession. Those references need to change along with this one, or the build still fails. Other classes such as SettingsValue and DeviceState need the opposite correction. The copy-on-write steps and how the root is filled in stay the same. A full compile is the main check. A test should confirm that the root message built here still holds the grid page.